Deleting the old portrait image after a skin change still uses its own inline block, while other suspend work goes through the shared multi-task lambda. The deletion should use that shared path too, so these bodies live in one place, without changing what the deletion does.

Right now PortraitSkinLoader saves the new name with setCurrentPortraitImageName and then runs withContext(Dispatchers.IO) with an inline block that calls portraitImageStore.deleteImage(oldName). I want that block replaced by a MultiTaskLambda built from oldName and model.portraitImageStore, with null as the third argument and taskId 11. I pass it to withContext cast to suspend CoroutineScope.() -> Any?. That class picks its body by taskId and casts receiver and arg for each case. So I still need to check that case 11 exists in invokeSuspend, and that it casts the right slot to the name and the right one to the store in the constructor's order. A wrong pairing only fails when the lambda runs.

Since invoke returns Unit for every id except 10, withContext gets Unit back, which is fine because the result is thrown away. The order stays the same: the new name is written before the old image is deleted, still on the IO dispatcher. A test should check that after a load the stored name is the new one and the old image is gone.